The application object holds the application processing period under the names startHour and endHour, with getters and setters to match. These values are not clock hours. They are periods of working days, fed from the server's "applicationProcessPeriod" and shown to users in the FAQ and on the submission-finished text. The misleading names invite misuse. Rename them so they describe what they hold, with no change in behaviour.

The application class stores two strings, "14" and "21" by default, with getStartHour/setStartHour and getEndHour/setEndHour. Every consumer treats them as periods, not hours. The main activity fills them from the comma-split "applicationProcessPeriod". The service guide FAQ shows them as "within N working days" and "up to N working days". The finish screen puts them into the attention text. The enquiry-in-progress screen parses the first comma field of the start value as a number of days to add to the submission date. The patient enquiry activity stores the whole unsplit "applicationProcessPeriod" string as the start value, which is probably why that code splits on commas. I keep the data as strings with the same defaults and only rename them, to processStartPeriod/processEndPeriod with matching accessors. I also update the doc comment to say "periods".

Changing the type or the parsing would change behaviour, so I leave it out. That includes the odd whole-string store in the patient enquiry activity. Every caller has to switch to the new accessors: the main activity, the service guide activity and its comment, the finish activity, the patient enquiry activity, the enquiry-in-progress activity and its comment, and ServiceGuideFaqTest. The existing FAQ tests should still pass unchanged apart from the renamed calls. They cover the ",30" and "," fallbacks and the server-unreachable case.